When a user arrives through an onboarding link or push that should take them straight to importing a league, they currently just land on Home. This is worse if they had to log in first. After setup they should see the league import flow opened on top of Home, shown only once, so onboarding continues without extra taps.

Today LaunchActivity keeps the push target in PUSH_ACTIVITY_CODE only for a logged-in user. After login, onActivityResult loads data with the code still NONE, so the target is dropped. I am moving the assignment ahead of the login check so the target survives login and doLaunch forwards it. On the NewMainActivity side, the branch that builds HomeFragment and selects nav_home has nothing that acts on an import target. So I read PUSH_TO_ACTIVITY_STACK from the intent and, if it equals ONBOARD_IMPORT, call onAddLeagueClick over Home. Reusing the existing add-league entry point means I don't rebuild the import screen.

The edge case is repeats. This block can run again on the same intent, probably on recreation or a later data load. So I remove the extra before opening the import, which makes it fire once. I still need to check that doLaunch really puts the code into the intent that NewMainActivity receives. A test should cover the logged-out path: log in, then the import opens exactly once and a rotation doesn't reopen it. Other push codes must not trigger it.